When contacts change and the delayed reload runs, the call-log, SMS and call-diary loads are driven by settings whose names describe something else. They read as "localized numbers" and "include contacts". What the loads need is whether to recognise IP-dial prefixes and whether messages are merged into the call log. The reload should follow those two preferences, clearly named, everywhere it runs.

In DelayedContactReloadTask each store's loaderThreadId is set to the current thread id before its load. callLogDataHelper.load, smsNotifier.load and both loadCallLog calls then get AppSettings.useLocalizedNumbers as the last argument. The four-argument loadCallLog also gets AppSettings.includeContacts first. Going by how SmsRefreshTask treats that leading flag, it probably means "messages are integrated into the call log", not "include contacts". The trailing flag concerns IP-prefix recognition. The current names hide both meanings, and anyone editing the settings screen could wire the wrong preference.

I'll switch to AppSettings.identifyIpPrefix and AppSettings.integrateIntoCallLog rather than adding a comment next to the old names. The same call pattern appears in ContactReloadTask, CallLogRefreshTask and MediaMountedReceiver, so they all must move together or the build breaks. The new SmsRefreshTask should use the new names from the start. The load order and the onContactsChanged(true) notification after all three loads stay the same. Tests should set integrateIntoCallLog explicitly, as the service test setup does. They should check that a reload after a change still fills the call-log list only when integration is on.